The code that works out the Android API level's code name (the name of the Build.VERSION_CODES constant that equals the device's SDK level) is copied in two places: install reporting in InitializationManager and request building in MgSdkOkHttp3RequestFactory. The copies handle reflection failures differently. I want one shared implementation in the SDK's common utilities so both paths report the same value and fail the same way.

Both copies loop over the public fields of Build.VERSION_CODES. Each keeps the name of every static field whose int value equals Build.VERSION.SDK_INT, so the last match wins, and the result is null if nothing matches, for example on a platform newer than the constants. In InitializationManager the loop sits in a try that catches IllegalAccessException and calls printStackTrace. In the request factory the loop has no local try, so an IllegalAccessException probably goes to whatever handler surrounds that method, which still needs a look. I'll move the loop into SdkUtils as a static method. It catches IllegalAccessException itself, logs it through NLog.e with KTag the way that class already logs, and returns whatever name it had found so far. Keeping the exact loop also keeps the last-match-wins behaviour when several constants share a value.

Both callers become one-line calls, and their now-unused Field and Modifier imports go away. The request factory also needs an import of SdkUtils, while InitializationManager probably has it already. A test should check that the method returns the VERSION_CODES name whose value equals SDK_INT. It should also check that it returns null rather than throwing when no field matches, and that both callers get the same value.